On the bill payment screen, tapping the location icon to navigate to the repair shop does not work properly. It first asks the user for permission to read external storage, which has nothing to do with opening a map. If the user refuses, nothing happens. Even when permission is granted, the check for whether the map app is installed is unreliable on current Android, so users who have the app can be treated as if they don't. Tapping the icon should open navigation to the shop's coordinates in the map app whenever it is installed, with no storage prompt.

Right now the click listener on iv_location in BillPayActivity goes through an RxPermissions instance created in initData. That instance requests READ_EXTERNAL_STORAGE and calls startGaoDeMap(LAT, LNG) only when the result is true. Opening a map intent needs no storage access, so the prompt is pointless, and a denial silently blocks navigation. On top of that, isInstallByread checks whether /data/data/<packageName> exists. Under app sandboxing, another app's data directory usually can't be seen, so that check probably reports false even when the map app is installed. From how the method is named and used, I take it to decide between launching navigation and the not-installed path, but I still need to confirm that in startGaoDeMap.

My plan is to drop the permission step entirely and call startGaoDeMap(LAT, LNG) directly from the listener. That lets me remove the RxPermissions field, its construction, and the Consumer and File imports. For the install check, I'll ask the package manager with getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. I could have kept the permission flow and only fixed the directory check, but the permission never gated anything real, so keeping it just keeps the failure mode. A query that lists installed packages would also work, but a lookup of one named package is simpler. On Android 11 and later, package visibility may require a queries entry in the manifest for the map package. That still needs a look.

BillSuccessActivity and HomeShopAdapter use the same directory check, and BillSuccessActivity has the same storage-permission gate in both its listener and onClickView. They should get the same treatment so the behaviour is consistent. One edge case the change doesn't address: until the bill details arrive, LAT and LNG are still null when the icon is tapped, and they go into the URI as the text "null".

A test should install a package info for com.autonavi.minimap through the shadow package manager, tap iv_location on a loaded bill, and assert two things. The next started intent should target that package, and its query should carry the shop's lat and lon, with no permission dialog in between.